Screen-opening calls are split across several helpers: NavigationUtils in some views, Navigator in others. Callers should go through one navigation entry point so login, profile, detail and URL opening stay consistent and easy to find. This panel's login redirect should follow the same path.

Today DiscussLikeView's toggleLike checks UserApi.isLogin(). When the user is not logged in, it calls NavigationUtils.startLogin with the view's context. Otherwise it turns off clicks on the panel and sends the praise request. Other views already send the same kind of action through different helpers. The group blog item, card image, card article and the no-underline span use NavigationUtils, and the header view uses Navigator. These are being brought together under ActivityNavigator. This panel is one of the NavigationUtils callers, so the import and the startLogin call move to ActivityNavigator.startLogin with the same argument.

The logged-in branch and the disabled-click behavior stay the same. Only the class that opens login changes. Renaming the helper at each call site is simpler than keeping NavigationUtils as a forwarding shim, because a shim would keep two names alive. I still need to check that ActivityNavigator offers startLogin taking a Context. I also need to check that no leftover NavigationUtils references remain elsewhere. A test should confirm that a logged-out tap opens login and sends no praise request.